The home screen's header slider adapter no longer compiles against the ExoPlayer 2 release and the reworked image-loading helpers the project is moving to. It still builds the player through the removed factory, passes bare URIs to the HLS source, and listens with the old listener and error types. It also calls the old static image loader. The slider should keep its behaviour: load each slide's image, with a missing URL passed as an empty string, and play HLS trailers inline with the same restart-on-error handling. It must build on the updated library alongside the other screens being migrated.

Right now `SliderImagesAdapter` loads each slide's picture through `ExtensionsUtils.loadImg(imageView, imagUrl)`, passing an empty string when `imageUrl` is null. `initPlayer` builds a bare `DefaultBandwidthMeter()`, an `AdaptiveTrackSelection.Factory` typed as `TrackSelection.Factory`, and a `DefaultTrackSelector` from that factory alone. It creates the player with `ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector, loadControl, null)`. It then builds two `HlsMediaSource`s straight from the `Uri`, wraps the first in a `LoopingMediaSource`, and prepares the player. On a playback error it stops the player and re-prepares it with the looping source.

The cause is the dependency bump. In the newer ExoPlayer 2 line, `ExoPlayerFactory` is gone, and so are `TrackSelection.Factory`, `Player.EventListener`, and the `onTracksChanged(TrackGroupArray, TrackSelectionArray)` signature. `onPlayerError` now receives a `PlaybackException`, `createMediaSource` takes a `MediaItem`, and the track selector and bandwidth meter want a `Context`. `PlayerView.player` is now nullable from Kotlin, so `playerView.player.duration` stops compiling. Separately, the image helper has become an extension on `ImageView`, and `loadImg` is now imported from the extensions package instead of `ExtensionsUtils`.

I will do a direct one-to-one translation rather than restructure playback. The bandwidth meter comes from `DefaultBandwidthMeter.Builder(context).build()`. The factory becomes `ExoTrackSelection.Factory`, and the selector becomes `DefaultTrackSelector(context, videoTrackSelectionFactory)`. The player comes from `SimpleExoPlayer.Builder(context, renderersFactory)` with `setTrackSelector` and `setLoadControl`, which keeps the same renderers, selector and load control. Both sources wrap the URI with `MediaItem.fromUri`. The listener implements `Player.Listener` with `onTracksChanged(tracks: Tracks)` left empty and `onPlayerError(error: PlaybackException)` keeping the stop and re-prepare body. I could move to `setMediaItem` and repeat mode in place of `LoopingMediaSource` and `prepare(source)`. That would change behaviour in a pure build fix, so I keep `LoopingMediaSource` and `player?.prepare(...)` while they still resolve.

One edge case is the duration read at the end. The old call assumed a non-null player. I will use `playerView.player!!`. If the view has no player at that point it will throw rather than silently skip, so I need to confirm that the player is attached to `playerView` earlier in `initPlayer` before relying on it. The assertion keeps the old assumption explicit instead of hiding it. The `context` passed to the new builders is the adapter's own, the same one already handed to `DefaultRenderersFactory`. The image call becomes `imageView.loadImg(imagUrl)`, with the empty-string fallback unchanged.

The same migration has to land wherever the old APIs are used. `FeaturedVideoItem` builds its player the same way and needs the same builder, `MediaItem`, and import changes. `CategoryContentFragment` and other screens use the image helper and need the extension import. That fragment also picks up related API renames: `CategoryNavigator`, the `appComponent` property, the `manager` argument to `setUp`, and `setOnItemClicked` on this adapter. I should check that this adapter really exposes `setOnItemClicked` in the shape the fragment calls. I also need to look for any remaining `ExoPlayerFactory`, `EventListener`, or `ExtensionsUtils` references elsewhere in the project.

For tests, I want an instrumented check that opening a slide with a video URL produces a player on the `PlayerView` that was built with the given track selector and load control. The media item's URI should equal the slide's URI. A simulated playback error should lead to a stop followed by a prepare with the looping source. On the image side, a slide with a null `imageUrl` should still call the loader with an empty string, and a present URL should be passed through untouched.